The scan-result handler in DeviceBindSelectActivity builds its navigation to BindDeviceActivity with a local variable named `asd`. The name says nothing about its purpose, which slows anyone reading or maintaining the binding flow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When a scanned code parses to a non-empty `device_id`, the handler creates an Intent to BindDeviceActivity, puts the trimmed id under the "results" extra, starts the activity and finishes itself. That logic is fine. The only problem is the local name `asd`, which is unclear. I'll rename it to `intent`. A domain-specific name like `bindIntent` would also work, but the block is four lines long and its type already says what it holds.

Inside an Activity, `intent` as a local shadows the inherited `intent` property (getIntent). Nothing else in this block reads the activity's own intent, so the shadowing is harmless here, but I'll keep it in mind. The extra key "results", the empty-string toast branch and the `finish()` call stay unchanged. No test needs to change. A manual check that scanning still opens BindDeviceActivity with the id is enough.